When a product's BDI flag is "Y", the policy expiry date should be one year out minus one day. If cover starts on the 1st of a month, expiry currently lands on the last day of that same month, nearly a month late. The expected result is the last day of the previous month.

In PolicyBO the expiry is computed by adding one year to the calendar. When bdiFlag equals "Y" it then calls roll on DAY_OF_MONTH with -1. The comment says this is deliberate: roll changes only the day field and leaves month and year alone. In mid-month this gives the intended day before. From the 1st, though, roll wraps to the last day of the same month instead of borrowing from the previous one. Switching to add on DAY_OF_MONTH with -1 carries into the month, and into the year too, so 1 January becomes 31 December of the prior year. The comment needs rewriting to match.

The same roll pattern appears in OpenCoverVOBuilder, at both the open cover and policy expiry spots, and those should change the same way. Any other roll calls on expiry dates probably deserve a look too. Tests should cover a mid-month date, the 1st of a month, 1 January across the year boundary, a 1 March start, and a flag other than "Y" where expiry stays one year out. For the 1 March case the day before falls on 28 or 29 February depending on leap year.